The passenger app has no way to deal with delivery orders through the backend today. A user can't see a fare range for a delivery trip, can't place a delivery order, and can't review past orders for a given month. The app needs all three so the delivery flow works end to end.

The PassengerApi Retrofit interface covers rides and things like the belnefen OTP validation, but it has no delivery-order endpoints. I need three of them. The first estimates a fare from origin and destination coordinates plus an optional area code, returning a list of FareEstimateResponse ranges. The second posts an order. The third fetches order history for a month, 1–12, and a year. I'm using Call rather than suspend here, unlike validateBelnefenOtp, probably because the delivery screens call these from Java code with enqueue. The order body goes in as a raw RequestBody built from OrderDelivery.toJsonString, so the exact JSON the order model produces is what gets sent. The fare estimate is form-encoded with separate lat/lng fields.

Supporting changes come along. Address gains placeId, secondaryText and complement, and its Parcelable read and write order has to stay in step. The menu item gets placeId/menuId. Area gets a timezone. OrderFareEstimate moves to FareFormatter's new formatAmount overload. Tests should check that the form field names and query params serialize as expected, and that Address parcels round-trip.